The local variables that build the debug report in BleGattCallback have misleading names. `id` holds the SDK level, `versionCode` holds the OS release string, and `version` holds the connected device name. Rename them so anyone reading or changing the report can tell what each field means.

When the connection comes up, the callback reads `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.VERSION.RELEASE`, plus `BleConnection.connectedDeviceName`. It passes them to `ApiClient.sendDebugData` through a `DeviceInfo`. The names don't match the values. `id` is the API level, `versionCode` is the release string, and `version` is the bracelet's name, not any version. That makes it easy to swap arguments in the `DeviceInfo` constructor. I'll rename them to `sdkVersion`, `release` and `braceletModel`, which say what each one holds.

The argument order stays the same, and so do the literals "2.4" and 30. The payload sent to `ApiClient.sendDebugData` should be unchanged. It is still worth checking the `DeviceInfo` constructor's parameter order to make sure the new names line up with its fields. Because nothing changes at runtime, there is little for a test to pin down. At most, a test could check that a `DeviceInfo` built this way carries the release string and SDK level in the right slots.